The group-purchase fragment still calls its infrastructure through unclear short names. It logs through the old LogPrinter, registers and unregisters with EventBus via one-letter methods, and ends the pull-to-refresh with refreshLayout.e(). The sibling tab fragments (shopping cart, credit home, mine tab) are moving to the shared Logger and to readable EventBus and refresh-layout method names. This fragment should follow the same conventions so it keeps building against those APIs and stays readable. Its behaviour must not change.

Right now GroupPurchaseFragment logs the customer-service message count through LogPrinter.log before binding the badges. In its setup it calls EventBus.getDefault().a(this), and a comment pairs that with c(this) at the end of onDestroy. In the delayed runnable it calls refreshLayout.e(). The other tab fragments are switching to com.logging.core.Logger, to EventBus register/unregister, and to refreshLayout.endRefreshing(). Leaving this fragment on the old names would make it the odd one out, and it may stop compiling if the old entry points go away.

The fix is a straight rename with no logic change. I swap the import to Logger and call Logger.log with the same message text. I am choosing not to move to Logger.debug with the Object[] argument the siblings use, because that would change the call shape as well as the name. I still need to check that Logger exposes a log(String) method. The register and unregister calls stay exactly where they are now. Unregister stays outside the try block in onDestroy, so it still runs when WebView teardown throws. I update the comment to say "unregister" instead of c(this). The endRefreshing call keeps its 1000 ms delay. The messageStatus subscriber keeps ThreadMode.MAIN.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down two things. First, after the fragment is created and then destroyed, it is no longer subscribed to MessageStatusUpDataEvent, even if WebView teardown throws. Second, refreshing ends the refresh state after the delay.